The example run opens an asset file descriptor through the dispatch handler and never closes it. That leaks a file handle every time the example runs. The example should release the descriptor once it has printed the asset's length, so that it shows correct resource handling.

In the example's run method, an AssetFileOpener is dispatched with id 14 for "clock_font.png". The result is cast to AssetFileDescriptor, its length is printed, and the method returns with the descriptor still open. The fix is to call close() after printing. AssetFileDescriptor.close() throws IOException, so run must declare a checked exception. The test runner allows that, and declaring throws Exception is simpler than wrapping the call in a try-catch. A try-with-resources block would also work, but a plain close after the print is enough for a linear example. If the print throws, the descriptor would still leak, which I accept here.

The matching DispatchHandlerTest already closes the descriptors it gets from opensAssetsUnderResolvedKey. It no longer just checks them with instanceof, so the cast plus close also covers the type check. Nothing else in this file needs to change. The example should keep producing the same graph and asset output as before.